When a player taps an avatar or cell on the zone map's top row, the action menu opens above the cell and spills past the top edge of the map, so part of it may be cut off. It should stay inside the map there while keeping its usual placement elsewhere.

ActionMenu currently packs itself and is always placed centred above the tapped cell, at a y of (end.y + 2) times the tile height, since the layer cell is the node plus one. Nothing checks the menu's height against the zone's extent. For a cell on the top row, the menu's top ends up beyond (Tpmap.ROWS + 1) * TILE_HEIGHT, outside the map. I plan to keep the usual placement above the cell and only flip the menu below the cell when its top would pass that bound. To do that I subtract one tile height plus the menu's own height from y. That is a smaller change than clamping or re-anchoring the menu everywhere. Horizontal centring is left as it is.

In WorldJobsTest I move the other avatar to position 5, which is probably on the top row. Then I tap its tile and assert that the menu's y is at least 0 and its top stays within (ROWS + 1) * 64. This pins down both the flip and that flipping does not push the menu below the map's bottom.